When Auto Magix is set to its Facebook mode, its tab shows the same Facebook login fragment as the Internet section. After signing in, that tab opens the user's album grid instead of the effects made on the news feed's photos. Auto Magix's Facebook tab should go straight from login to the news-feed effects view. The Internet section's Facebook tab should keep showing the albums as it does now, since that is its job there.

SessionLoginFragment shows a login panel until a Facebook session is open. Once a session is open, it calls showAlbums from two places: the status callback, where it also records the session status in PhotoMagicSharedPreference, and onCreateView when the active session is already open. showAlbums hides the login panel, shows the album grid and queries the user's albums. The fragment has no idea where it is hosted. So when it sits in Auto Magix's container, a successful login still drops the user into albums rather than the news-feed effects.

I'd rather not add a constructor argument or a second login fragment. The fragment can use getId() to find the container it was placed in. If that id is R.id.auto_content, it swaps itself for a FaceBookNewsFeedFragment in the same container through getFragmentManager() and returns. Otherwise it keeps the album behaviour. I'll rename showAlbums to signedIn, because it now decides between two outcomes, and route both entry points through it. Both paths matter: a session that is already open at creation has to redirect too, not only a fresh login. The callback already checks isAdded(), so the transaction won't run on a detached fragment. The class comment should mention the Auto Magix behaviour.

The test switches auto-effect mode to "facebook" and moves the pager to the Auto Magix page. It should then assert that the fragment in R.id.auto_content is a FaceBookNewsFeedFragment. It can rely on the session already being open from the earlier album steps. The existing album assertions stay as the check that the Internet tab is unchanged.